The Room database registers the question-type table through an entity class named QuestionTypeDefinition. The rest of the inspection code, including RecorderLocation's list of question types, now works with QuestionType. The database definition has to name the same entity so the project compiles and the tables match what the code uses.

Today the @Database annotation lists InspectLocation, InspectRecord, LocationPart, QuestionTypeDefinition, JoinTypeToRecord and the four Recorder* entities, and it imports QuestionTypeDefinition from the entity package. RecorderLocation now holds a List<QuestionType> for its issue categories, which live in JOIN_TYPE_TO_RECORD. That means the question-type entity is QuestionType, and the database class has to point at it. The fix is to swap both the import and the entry in the entities array. Nothing else in the list changes, and I'm not adding an alias or keeping both classes, because two entities would map to two tables.

The class comment warns that changing any entity's columns means raising DB_VERSION, or Room rejects the existing file. I still need to check whether QuestionType keeps the old table name and columns. If it differs, DaoManager.DB_VERSION must go up. The DAO for question types and any queries against the old class also need a look. A test should open an existing database and confirm the question-type table loads and joins to records.